The emptiness helper in AppUtils is called `isEmpty2`, which says nothing about how it differs from a plain empty check. It is used throughout the app and tests for tokens, URLs, pay types and dialog text. It needs a descriptive name so callers can tell what it accepts as empty.

Right now every caller goes through `AppUtils.isEmpty2`. In LoginPresenter that is the check on `getActivationContent()` before `BuyUnionSuccessDialog` opens. Other callers pass tokens, `getVipDay()`, `getPayType()`, the page URL in `AgentWebViewClient`, `Constants.lineConfigJson`, Firebase `fireType`, and even an `Editable` in `RedemptionCodeActivity`. So the helper probably takes a `CharSequence`. The "2" suffix gives no hint whether null or blank input counts as empty, so anyone reading a caller has to open the helper to know.

I'll rename the helper and update every call site in one go rather than add a second name next to the old one. Two names for one check would leave the codebase split. I still need to look at the helper's body to make sure the new name matches what it returns for null, "" and whitespace-only input. The goal is a clearer name, not different results. The comment in `MealBeanBuriedPoint` quotes the old name and needs updating too. So do the assertions in `MailResetActivityTest` and `BaseActivityTest`. A small unit test should pin down the helper's result for null, empty and blank strings, and for an `Editable`.